Two crashes in MainActivity need fixing. When the app is opened with extras that hold no shared image, such as a text share, it throws instead of opening normally. The Play Store version check can also pop its update dialog when the fetched version is blank or the activity is closing, which crashes. Shared images should still go to scanning.

In onCreate, MainActivity checks only that the intent and its extras are non-null, then casts the EXTRA_STREAM value to a Uri and calls toString() on it to pass as "uridata" to ScanActivity. An intent carrying only EXTRA_TEXT has non-null extras but no stream, so imageUri is null and the toString() call throws. I'll add a null check on EXTRA_STREAM to the same condition rather than restructure the block. That keeps the share-an-image path unchanged, and any other extras simply fall through to the normal screen.

The version check strips tags from the scraped Play Store string and compares it to d(). An empty result counts as "different" and brings up the dialog. Since this runs after a network fetch, the activity may already be finishing or destroyed by then. I'll also require a non-empty playStoreVersion, !isFinishing() and !isDestroyed(). isDestroyed() needs API 17, which is probably fine, but the minSdk is worth a check. The test should start MainActivity with only EXTRA_TEXT and assert that no activity is launched, then confirm an image share still starts ScanActivity.